The results-screen goal counters in Utils carry misleading names: minSpeed, maxSpeed, dashWidth, dashHeight, borderX and borderY actually hold life items found and total, helmets found and total, and coins found and total. Tests such as LevelTest assert on these names, so readers cannot tell what is being checked without a comment. The counters should be named for what they count, in the tests and everywhere they are used.

Today LevelScene zeroes these six statics and then tallies the totals while it reads objects. Every kind 2 object and every kind 4 item with action 5 adds to dashHeight. Action 2 adds to maxSpeed. Action 0 adds one to borderY and action 4 adds ten. GameObject bumps minSpeed, dashWidth and borderX when the player picks items up, and StageScreen compares each found/total pair and scores them. The only thing that tells you which field is which is a comment such as "one life item, one helmet, 6 coins". So I am renaming them to lifeItemsFound/lifeItemsTotal, helmetsFound/helmetsTotal and coinsFound/coinsTotal. Grouping them into a new class would also work, but it would touch the same places and add structure nobody needs.

This is a pure rename. The initial values (2, 20, 10), the increment rules and StageScreen's scales stay exactly as they are. Every reference has to move together: Utils, LevelScene, GameObject, StageScreen, FlowTest.finish and its caller, and LevelTest. A project-wide search for the old names is still worth doing. In LevelTest the expected numbers stay 1, 1 and 16 for the level totals, and 1 each for the helmets, coins and life items found. Only the field names in the assertions change, so the tests keep pinning the same behaviour.